Host apps that embed the library can only open the ticket list on its default view. They need to open it directly on a specific tab (valid, credit or history), for example to send users straight to their history after a purchase, without extra navigation.

Today TickeosLibrary.showTicketListScreen(Activity) builds an intent with TickeosIntentBuilder().showTicketList() and passes it to open(..., true). There is no public way to choose which tab the list opens on. The intent builder probably already exposes showTicketsTab(tab) taking a TicketListTabId, so I only need to surface it. I'll add an overload of showTicketListScreen that takes a TicketListTabId and otherwise does what the existing method does: same open call, same true flag, same int return. Keeping it as an overload rather than adding a boolean or int parameter keeps the existing signature intact for current callers. It also uses the typed tab id instead of raw strings.

I still need to check how showTicketsTab handles a null tab, and whether the receiving activity actually honours the tab extra. A test should confirm that each tab value opens the matching tab. It should also confirm that the one-argument overload behaves exactly as before.